Across the app, Timber is imported under the alias AppLogger, so logging calls read as AppLogger.d or AppLogger.e instead of Timber. The alias hides which library is in use and sets these files apart from plain Timber usage. Logging should call Timber directly, with no change in behaviour.

In BucketPackageItemViewModel, setup logs the bound SupBoxViewItem through AppLogger.d. AppLogger is only an import alias for timber.log.Timber, so this is a naming problem, not a behaviour one. The same aliased import and AppLogger calls sit in many other view models, dialog fragments, formatters and ErrorHandler. They should all go together, so no file is left using a name the rest no longer uses. I could instead add a real wrapper object named AppLogger, but nothing in these call sites needs more than Timber already offers, and that would add a layer to maintain. So I replace the aliased import with a plain Timber import and rename each call site. The messages and log levels stay exactly as they are.

Edge cases are few. Any file that still says AppLogger after its import changes will fail to compile, so the build catches anything I miss. I still need to search the whole project for leftover "as AppLogger" imports and AppLogger references in the files not covered here. Because nothing observable changes, a new test adds little. A successful build, plus a search that finds no remaining AppLogger, is the real check.